The message-content request builder is hard to read because its local names say nothing true about what they hold. `atNo` is the per-app code written into the packet, `maxPacketSize` is really the number of packets, `thirdByte` is the packet index, `loopOne` is the position in the message text, and `commandBytes1` is just the packet being built. Sibling request classes have the same problem, and one of them even names its command after sleep mode. Please give these locals descriptive names so the packet layout can be followed and checked. The bytes sent to the device must not change.

`MessageContentReq` maps the notification type to a small integer through a switch. Any type not listed keeps 1, and a null type throws. That integer goes out as the last header byte of the first packet, or as the third of the three bytes appended after the short-message prefix. Messages longer than the threshold are split into packets. Each packet starts with 0x7F, the computed length byte, the packet index and 0x00. The first packet also carries the packet count, a second header block and the first 7 characters. Later packets take up to 16 characters each, and the last takes the rest. The logic is short, but the names make it harder to follow than it needs to be.

The names are the problem. `atNo` is unclear; what it holds is an app code, so `appCode` fits. `maxPacketSize` holds a count of packets, not a size, and that misleads anyone comparing it with `packetSize`, which really is a size. I'll call it `packetCount`. `thirdByte` sits beside `secondByte` and `fourthByte` but is the only one of them whose value varies. It is the loop index written into the header, so `packetIndex` says that. `loopOne` tracks how far into `finalMsg` we have consumed, so `textOffset`. `commandBytes1` is one packet appended to the list `commandBytes`, so `packet`.

I'm keeping this to renaming. One could go further and pull out a helper for the header arrays, turn the switch into a lookup table, or collapse `finalMsg.length() - textOffset + textOffset` into the plain length. Each of those would mix a structural change into what should be a zero-risk readability pass, and would make it harder to confirm the bytes are identical. `secondByte` and `fourthByte` are constants and arguably should not be variables at all, but renaming them gains little. The arithmetic also stays exactly as it is. That includes the integer division of `lengthOfData / 16` before `Math.ceil`, which the existing comment describes for a 20-character message. Whether that rounding is correct deserves its own look, not a side effect of a rename. The new name `packetCount` will at least make that question easier to ask.

Edge cases are mostly about not disturbing anything. The default value of 1 for unlisted types must survive under the new name. The null-type behaviour is untouched. The short-message branch also reads the app code, so that use needs the rename too, or it won't compile. Both branches declare a local `the5thByte`, and I'm leaving those alone.

The same naming habits show up in neighbouring request builders. In `HeartRateMeasurementReq`, `b` and `e` are really the fixed header and the enable/disable flag, and `commandBytes1` is the single command. In `SaveFitnessProfileReq` the command carrying `UserInfoARR` is called `overSleepModeCommand`, which looks copied from elsewhere. `userInfoCommand` matches what it carries. Other request classes probably follow the same pattern and are worth a quick pass while I'm in here.

Tests should pin the exact output bytes so the rename is provably inert. For a short message I'd check the prefix and the app-code byte for a few types, including one that falls back to 1. For a 20-character message I'd check the number of packets, each packet's header (index in the third position, count in the first packet) and the text split of 7, then the remainder. For heart rate, enabling and disabling should give the two five-byte sequences in the comment.